Logging in the app goes through a separate logging holder that feature code reaches in several inconsistent ways: as a property in some places, as a function call in others, and through an instance getter from Java. The upload pipeline, along with settings, home, push cards and other features, all depend on it. We want every caller, including the upload API's precreate, block upload, create, CDN lookup and HTTP response logs, to get its logger from the app's single shared object graph. Messages, tags and severities must stay exactly as they are today.

The upload API class logs at every step through `AppLog.logger`. It logs the precreate request and response, each block upload and its completion, the create call and its response, the locateupload result, the two fallback warnings when CDN lookup fails, and every raw HTTP response body cut to `RESPONSE_LOG_LIMIT`. Elsewhere the same holder is reached as `AppLog.logger()`, as `AppLog.INSTANCE.getLogger()` from Java, or copied into a local before a manual severity check. Having this many access styles for one logger is the problem. Logging is its own entry point, separate from the graph that supplies everything else, and one feature file also reaches into `AppLocator.container` to get a scoped dependency.

I plan to get the logger from `newhome.AppGraph` wherever I touch code. In this file I swap the import and change each `AppLog.logger.i` or `.w` call to `AppGraph.logger`. I keep the tag argument, the lazy message lambda and the `throwable = error` argument unchanged. The log text has to match byte for byte, because people read these logs to trace uploads. That covers the 12-character `uploadId.take(12)` truncation, the `pending=...missing` fallback, the `cdn=default` fallback and `url.substringBefore('?')` in the HTTP log.

I could also keep `AppLog` as a thin forwarder to the graph and leave callers alone. That would keep the scattered access styles alive and hide where the logger actually comes from, so I'd rather move the callers. Callers that used a function call or a Java getter move to the property form, `AppGraph.INSTANCE.getLogger()` on the Java side. The daily-points schema handler resolves `DailyPointsSheetTrigger` through `KoinPlatform.getKoin().scopeRegistry.rootScope` in place of `AppLocator.container`, which fits the same idea of one container.

I need to keep the control flow exactly as it is. In `uploadCdn()`, the `UploadException` catch comes before `UploadCdnException` and the general `Exception` catch, and that order must stay. `UploadException` is rethrown, and only the other two branches log a warning and return null so the default upload host is used. The message lambdas must stay lazy, so turning the minimum severity above Info still skips building strings like the HTTP body preview. The Java caller and the daily-points code each check `minSeverity` by hand before calling `processLog`, and that check must still run against the same config the graph's logger exposes. Probably that logger carries the same config `AppLog` used, but I need to confirm that by looking at how the graph wires it.

Besides the files I'm editing, I need to find every remaining reference to `AppLog` and `AppLocator` across the project, including Java sources and tests. After that I can check whether the holder can be removed. The new import sits at the top of each import block and not in sorted order. That compiles fine, but a formatter or lint pass may want it moved, so I should check that lint doesn't complain.

Tests should confirm that upload logging still comes out with the "upload" tag and the same wording. The precreate response log should truncate the upload id to 12 characters, and a failed CDN lookup should still log a warning and fall back to the default host without throwing. Any existing test that swaps in a fake logger through the old holder has to inject it through the graph now, so logs can still be captured.